Routes and targets that start a flow on a host call it under several names: openFlow, createFlow and startFlow. The same navigation step is spelled differently from route to route. One method name should be used everywhere, so callers read the same and can be searched and maintained together.

In MainTransfersTarget, both branches of the redesignFeature check hand a flow class to EventDeleter.getFlowHost(caller)?.openFlow. One branch passes DsMainTransfersFlow and the other TransferFlow, each with navigationOptions falling back to RouteDefaults.defaultTabOptions, trackToOpenedFlow and an AnalyticDataLambda. Other routes do the same job through createFlow, and ReceiptFlow uses startFlow. The problem is only the naming. I'm moving every call site to navigateToFlow, with the same flow class and the same arguments, so behaviour should not change. The safe-call on getFlowHost stays, so a caller with no flow host still opens nothing and gives no error.

The other call sites have to change with this one: TransferFeatureFlow, TwoProcessRoute, MiniAppCallbackRoute, ItemListRoute, ConfirmMiniAppRoute, SimpleMiniAppRoute and ReceiptFlow. Each keeps its own option handling, such as the OuterMode wrapping or fallbackTabOptions. In ReceiptFlow I'm also reading `actor` as a property instead of calling getActor(). I still need to check that the host type actually declares navigateToFlow with a matching signature. A test should confirm that each feature-flag branch still opens the expected flow class with the same options.